The PNG/JPEG-style encoder class no longer builds against the updated buffer, sink, Huffman-table and scan-header APIs it depends on, and it also records the wrong value as the frame precision: it stores the result of a low-memory collection call where the output's precision belongs. I want the encoder brought back in line with those APIs so that it compiles and produces the same scan data as before. Each scan's encoded bytes should be buffered in memory and appended to the output in scan order, and the frame header should carry the output's real precision.

Today the writer allocates its per-component sample buffers and the per-scan difference buffers with `sourceFactory.createBuffer(Short.class, ...)`. For each scan it creates a spill `SubStream` and builds a `ByteSink` on top of `subStream.getStream()`. When it finishes, it takes each sink's underlying `ByteStream`, rewinds it, and copies it into the output with `StreamCopier.copyStream`. Huffman tables are written one table at a time through `HuffmanTable.writeTables(output, table)`, and scan headers go through `ScanHeader.writeHeader`. Disposal types each sink as a `DisposableResource` and skips it if it is null or already disposed.

The collaborators have moved on. The surrounding code now uses names such as `ScanHeader.readHeader`, and the buffer factory exposes a default-counted creation method. `ByteSink` can now act as a self-contained in-memory sink: it can be rewound and can write itself out. `HuffmanTable.writeTables` takes an array of tables. There is also a real defect here. `headerInfo.setPrecision(state.getOutput().collectIfLowMemory())` feeds a memory-management result into the precision field. That field should simply be `getPrecision()` from the same output.

My plan is to adjust each call site to its current counterpart and not restructure the class. Buffer creation switches to `createDefaultCountedBuffer` with the same element type and the same counts, so the sizing arithmetic, including `destWidth / colScale * (drHeight / rowScale)`, does not change. Each scan now gets a plain `new ByteSink()`. I am keeping the `SubStream` allocation and its entry in `imageChunks` so the dispose path and the list indexing stay as they are, even though the sink no longer writes into it. Removing the spill buffer outright would change disposal and indexing in ways I don't need right now. For the tables, I keep the per-table loop and wrap each table in a one-element array. Passing the whole list at once might group the tables differently inside the segment, and I want the byte layout to stay the same. After these changes the `ByteStream` and `StreamCopier` imports are no longer used, so they go.

At the copy-out step the chunk is now the `ByteSink` itself: I rewind it with `setPosition(0L)` and then call `writeTo(outputFormat)`. Before relying on this I need to confirm that `writeTo` emits the sink's full contents, or starts from the current position, so that the rewind still does what the comment says. Empty scans should still produce no bytes. The chunks must keep being appended in scan order after whatever the output writer already holds.

In dispose, the sink is typed as `ByteSink`, and that type probably does not offer `isDisposed`, so the guard becomes a null check only. The comment above that check still talks about skipping already-disposed entries. I need to check whether `ByteSink.dispose` tolerates a second call, and then either make the comment accurate or keep the at-most-once guarantee some other way. The comment near the top of that method also says a missing entry "would fail at this line". Since the loop runs to `getComponentMap().size()`, that still depends on the list length matching, and I will leave it alone.

A test should encode a small multi-component image and check that the frame header's precision equals the output's configured precision. It should confirm that the scan chunks land in the output in scan order with the same bytes as the previous path for a known input, including a multi-pass mode where Huffman tables are written table by table. It should also check that disposing the writer releases every sink and spill buffer without errors.